In the Amazon device messaging handler, the three callbacks for registration, registration error and unregistration each hold the native callback handle in a local variable called `temp`. The name says nothing about what the value is. That makes the take-and-clear logic under the lock harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Today `onRegistered`, `onRegistrationError` and `onUnregistered` all follow the same pattern. Each declares a local `long temp`. Under a lock on `PushNotifications.class` it copies `m_handle` into that local and zeroes `m_handle`, then passes the local to `nativeOnPushTokenReceived` along with a token string and an optional error. The value is the native callback handle for the pending request. Calling it `temp` hides that, and a reader has to trace it back to `m_handle` to see why it is taken and cleared atomically. I'm renaming it to `callbackHandle` in all three methods so the purpose is obvious at the call site.

I'm keeping this as a pure rename instead of pulling the take-and-clear into a shared helper. A helper is tempting because the pattern repeats three times, but a plain rename keeps the change trivially reviewable and leaves the synchronization and call order exactly as they are. That order matters: in `onRegistered`, the lifecycle provider is notified before the native callback. The error path still sends an empty token with a `PlatformError`, and unregistration still sends an empty token with a null error. Nothing observable changes, so no new test is needed beyond existing coverage still passing. The other handlers in the project probably use the same naming and are worth a look for consistency.